Lookups of views by ID in the adapter, the main and player activities, and the tests still carry explicit casts. Current Android SDKs make these casts unnecessary, and compilers and lint flag them. The code should be clean of these redundant casts, with no change in behavior.

In CustomView.getView each holder field is filled with a casted findViewById call: img and hdimg to ImageView, and name, time and res to TextView. The same pattern appears for the player in NewHDplayer, the ListView in MainActivity, and the ListView in the test helpers. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add only noise. I drop the casts and leave the assignments as they are. I am not switching to view binding, because that would touch the layouts and the holder structure for a purely cosmetic goal.

One thing to watch is that inference only works where there is a typed target. The `CustomView adapter = (CustomView) list.getAdapter()` cast in the test stays, because getAdapter is not generic. The minimum compile SDK probably already supports the generic signature, but the build configuration still needs a check. The existing tests for rows, clicks and thumbnails should pass unchanged, which confirms that behavior is the same.